The bottom ad pool's allow/deny check reads the wrong part of the cached ad configuration, so bottom-pool placements are being filtered by a position list that isn't meant for them. The cached-config accessors and the ad handler's load entry point are also changing across the SDK, and this class has to keep working with them. Bottom-pool loading should be allowed or blocked only by the configuration that targets the bottom pool, with behaviour otherwise unchanged.

Today `isAllowed` gets the config from `AdCacheUtils.loadTypeShowCount()`. It returns true when the item is null, the config is null, or `config.positions` is null or empty. Otherwise it walks `config.positions` to find the entry whose `positionType` matches the item's `getAdPositionType()`. If that entry has a non-empty `positionIds`, the result is whether `type` is absent from it. The debug-only string builder walks the same list. The problem is that `positions` is the general list, probably shared with other pools, while the bottom pool needs its own. I'll read `config.bottomPoolPositions` in the null/empty guard, the debug dump and the matching loop. That keeps the fail-open default: with no bottom-pool entries, everything is allowed. I'm not adding a second lookup that falls back to `positions`, because that would bring back the cross-pool filtering I'm trying to remove.

The cache accessor is being renamed project-wide to `loadSourceCountList()`, so I switch to it here as well. The handler call changes to `loadAd(item)` without wrapping the item in `AdRequestParams`, to match the handler's new signature. I still need to check that `AdConfig` declares `bottomPoolPositions` and that whatever builds the cached config fills it. If it doesn't, every bottom-pool check silently allows. Tests should cover three cases. First, `isAllowed` returns true when `bottomPoolPositions` is empty even though `positions` would block the type. Second, it returns false when the type is listed for the matching `positionType`. Third, it returns true for a type that isn't listed.